The shots detail screen crashes when it opens a session that was recorded without shot details. For such a session, the forehand and backhand groups are missing, and the serve group may be too, but the screen still tries to fill the regular shot counts and the heatmap from them. Opening such a session should work. The regular shot figures should stay unfilled, and the heatmap should be hidden for any section that has no data. Users with simpler recordings should be able to view their sessions, and the fuller sessions should look the same as they do today.

Today `displayRegularData` returns early only when `sessionViewModel` is null. It then calls `forehands().numberOfShots()` and the related getters directly, and the comment there says forehands and backhands are used without null checks, unlike the serve groups. `refreshHeatmap` switches on `section` and calls `.heatmap()` straight on `forehands()`, `backhands()` or `serves()`. A session without shot details has null groups, so both methods throw a null pointer exception. The screen fails even though the session itself loaded.

In `displayRegularData` I'll widen the early return to also cover a null `forehands()` or a null `backhands()`. Nothing gets filled in that case, which matches how the serve groups are already treated as optional. The comment needs rewording, because only the spin variants of those groups are still used unchecked. The spin variants probably exist whenever the parent group exists, but that is worth confirming in the model. For the heatmap, checking inside each case would repeat the same guard three times. I'll have the switch pick a `SessionShotsViewModel` instead of a `HeatmapViewModel`, then make one null check after it. That also removes the `HeatmapViewModel` import.

For a missing group, the heatmap view should be set to GONE rather than just left unfilled. Otherwise it would keep showing stale values from the previously selected section, or an empty grid. Because the section can switch from an empty group back to a filled one, the view must be set back to VISIBLE whenever the group is present. That way a toggle restores it. The default branch still throws for an unknown section, and that stays as it is.

Tests should cover a session whose forehands and backhands are null. Opening it must not crash, and the regular count views must remain unset. Each heatmap section with a null group should leave the heatmap GONE. Switching from an empty section to one with data should make it VISIBLE with the right values. A fully populated session should render exactly as before.